The accessibility action code uses names that do not say what things are. The callback that performs an action is typed as a "CharSequenceConverter", although it does not convert text. The argument types tied to standard actions (movement granularity, HTML element navigation, set selection, set text, scroll to position, set progress, move window) have unrelated names like ActionFilterNodeType or SpanActionType. Readers cannot tell which argument type goes with which action. I want the command type and its per-action argument types renamed to match their purpose and grouped together, with no change in behaviour.

Right now AccessibilityActionCompat stores four things. The first is an action id, in actionType. The second is the platform action object, in actionObject. The third is a public field named converter, typed as CharSequenceConverter, and the fourth is a Class in viewClass. Its static block builds the standard actions. Some of these pass a Class that describes the action's arguments. The two granularity movements get ActionFilterNodeType, and the two HTML element movements get ActionFilterViewType. SET_SELECTION gets SpanActionType and SET_TEXT gets ActionContextType. Scroll to position gets ScrollActionType, set progress gets ProgressActionType, and move window gets MoveWindowActionType. The five-argument constructor also takes a CharSequenceConverter. None of these names describes what the type does. "Converter" suggests text conversion, not running an accessibility command. "ActionFilterNodeType" says nothing about granularity arguments.

The problem is only one of naming, but it spreads. The command type is an interface that other classes implement. DelegatingWrapper is one of them: it lists CharSequenceConverter among its many interfaces. Anyone reading the action table has to learn these names by heart. I want one interface named for what it is, AccessibilityViewCommand. Each argument type should sit inside it as a nested class named after its action. That gives MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Nesting them puts the argument types next to the command that receives them, so the pairing is clear at each call site.

I could instead keep the old types and add comments. I could also add new types that extend the old ones. Comments don't fix the names people see at call sites. Extension leaves two names for every concept and makes later readers ask which one is canonical. A direct rename is cleaner, since every user is inside this codebase. I will leave the field name converter and the raw Class viewClass field as they are. Renaming the field would touch more call sites for little gain, and the type now carries the meaning.

Nothing about the action table itself should move. The SDK gates stay the same: `sdkInt >= 24` for set progress, 26 for move window, 28 for the tooltips, 29 for the page actions and 30 for press and hold. Before those levels, the constructor still gets null and builds the action from the resource id. Actions that take no arguments still pass null for the class. Each action must keep its current argument type, only under the new name, so I have to pair them carefully. The granularity pair and the HTML pair are easy to swap by mistake.

Other code has to follow. DelegatingWrapper's imports and implements clause switch to AccessibilityViewCommand. Every other implementer, and every place that casts to or constructs the old argument types, needs a look. I also need to check how viewClass is used. If something creates instances of it by reflection, the nested argument classes probably need to be static and keep an accessible no-argument constructor. Otherwise that path breaks at runtime rather than at compile time.

A test should check three things. First, each standard action maps to the right argument class, especially SET_TEXT, SET_SELECTION and the scroll-to-position action. Second, actions without arguments still have a null viewClass. Third, a command passed to the five-argument constructor is stored in converter and can still be invoked. A compile-level check that DelegatingWrapper can be assigned to AccessibilityViewCommand would show that the delegating path still type-checks.